The count of in-flight tasks on the monitored executor drifts upward and never returns to zero. Every task sent through submit is counted twice, once on submit and again when it passes through execute, but only one decrement happens when it finishes. Updates from many threads can also be lost. The count should return to zero once all work is done, so the monitoring numbers can be trusted.

Right now `runAndGet` puts a timestamp for the key and increments `stats.count`. The comment assumes the count only falls in `afterExecute`. But submit also goes through `execute`, which stores its own timestamp and increments `count` again. `afterExecute` decrements only once, so each submitted task leaves one extra count behind. Separately, `count++` and `count--` run unguarded on submitting threads and pool threads. They are read-modify-write steps, so concurrent updates can be lost even apart from the double count. I want `runAndGet` to undo its own increment when it returns. Doing it in a finally block covers both a normal return and an exception thrown from `super.runAndGet`. That way the task is counted once while it runs, through the `execute` path. I'll also drop the timestamp entry there and fix the comment.

For atomicity I could turn `count` into an atomic type. But that changes `ExecutorStats`, and I want to keep this within this class. So I'll wrap every change to `count` in `synchronized (stats)`, including the one in `afterExecute`. Whether the key that `execute` stores its timestamp under can match `runAndGet`'s key still needs a look, since removing it early would drop a running task's timestamp. Tests should cover three cases. After many submits finish, including ones that throw, `count` should be back at zero. Plain `execute` should still balance. Many threads submitting at once should also end at zero.